The home screen crashes when the location callback reports an adCode shorter than two characters, because the code that derives the province code from it throws. It should handle short or empty adCodes without crashing, while normal six-digit codes still map to their province code.

In the location callback, `adcode` is set to `location?.adCode.toString().substring(0,2) + "0000"`. When the string has fewer than two characters, for example an empty adCode from a failed or partial fix, `substring(0,2)` throws StringIndexOutOfBoundsException and the fragment crashes. I want to read the string once into a local and take the first two characters plus "0000" only when its length is at least 2. Otherwise `adcode` becomes an empty string. I prefer that to catching the exception or padding the value, because an empty code cannot be mistaken for a real province.

`receiveEvent` compares its incoming province code against this field to skip a selection that hasn't changed. An empty `adcode` will probably never match a real code, so that check won't skip anything, which seems acceptable. A test should check that "330106" still gives "330000", and that "" and a one-character code give "" without throwing. I will also update the comment to say that short adCodes give "".